The roaming confirmation dialog crashes when the app language is one beyond the country-name arrays, such as Portuguese. It should open normally and show the country names in English. Today, users of those languages cannot confirm a roaming call at all.

At present the constructor stores `language` and then tests `language >= KOREA.length`, but the branch body is empty, so nothing is clamped. Later `setText` reads `KOREA[this.language]` before it even looks at the `sub` code. Any language index past the end of the array therefore throws an out-of-bounds exception, even when the country is "KR". The other country lookups in `setText` probably index the same way and would fail likewise.

I'll fix this in the constructor by setting `this.language` to 1, which is the English entry, whenever it is out of range. That is one change that covers every array lookup, instead of guarding each index in `setText`. It relies on every country array having the same length as `KOREA` and on index 1 being English, so I need to check those arrays. A test should open the dialog with the index equal to `KOREA.length`, call `setText` for several countries, and confirm that it shows the English names and does not throw.